The cart synchronizer does not fit the cart processor that drives it. It keeps its own cart store, result channel and state flow beside the processor's. It reports through callback snapshots instead of answering the caller. It sends a list of cart products where the repository expects cart product changes. Its debounce delay is private, so the processor cannot debounce on it. I want one call that sends a buffered change set and returns how it ended: the server's cart with the changes sent, or a domain error after one retry. The processor should then own state and error reporting.

Today `CartSynchronizer` does a lot besides sending changes. It builds its own `CartStore` from a `CartConfiguration` that wraps a drop-oldest result channel and a `CartRequestState` state flow. `synchronizeCart` takes the buffer state and a handler block. Under the mutex it first calls the block with a `CartSyncSnapshot.Current` snapshot. It then runs `trySync`, which fetches, wraps non-domain exceptions in `GeneralException` and builds a `SyncResult`. It stores that result in `lastResult`, retries while the failure's `attempts` is below 2, and finally calls the block again with a `Changed` snapshot.

This no longer lines up with the processor. The processor holds its own `CartStore` and exposes `cartErrorFlow`, so a second store and result channel inside the synchronizer is duplicate state that nobody reconciles. The processor also debounces on `CartSynchronizer.DEBOUNCE_TIMEOUT`, but the only delay here is a private `TIMEOUT`. It passes `cartRepository::changeCartWithFullResponse`, which takes `List<CartProductChange>`, while `fetchCart` is typed over `List<CartProduct>`.

The retry bookkeeping has a further problem. `lastResult` is a field that is never reset between syncs, and each failure is built from it. The attempt count is therefore probably carried over from earlier syncs, so a sync that follows an earlier failure may skip its retry. I'd rather count attempts on the call itself. I'll pass the attempt number into `trySync` and retry while it is below a constant of 2. The recursion is then bounded, and each sync gets at most two tries. The code also suggests keeping the callback and moving only the store out. Returning a value instead makes the outcome explicit and lets the processor decide what to store and what to emit. So `sync` will return a success carrying the cart plus the exact snapshot that was sent, or a failure carrying only the `DomainException`. The failure carries no previous result. The processor needs the sent snapshot to know which buffered changes the server has already taken.

Some behaviour must be kept. A `CancellationException` still escapes at once, with no retry. Errors for which `shouldRethrow` is true still escape before any retry or result. Note that I'm calling it as `shouldRethrow(error)` rather than as an extension, so that helper's form still needs a look. A `DomainException` is passed through as is, and anything else is wrapped in `GeneralException`. The mutex still covers the whole sync, retries included, so two syncs never interleave. The debounce delay stays 1500 ms, only made public.

Other code has to change with this. The processor must call `sync`, then update its own `CartStore` on success and push failures to `cartErrorFlow`. `CartNewMessageHandler`'s use of the old handler API goes away. `SyncResult`, `CartSyncSnapshot`, `CartConfiguration` and `CartStore.create` may be left unused and need checking. Imports here such as `FlowDefaults` and `CoroutineUtils` may become dead.

Tests should use a fake `fetchCart`. When it fails once and then succeeds, the result is a success holding the same snapshot, and fetch was called twice. When it fails twice, the result is a failure with a `GeneralException` wrapping the cause, and fetch was called exactly twice. A thrown `DomainException` should arrive unwrapped. Cancellation should propagate without a second call. A sync that follows a failed sync should still get its own retry. Two concurrent syncs should run fetches one after the other.